Watching an anime episode does not leave a consistent trace. After an episode plays, the anime's resume bar and the home history list do not reliably agree about it: the row may be kept under a different owner than the one the screens look up, so the same episode can probably show twice on home or not be found for resuming. Playing an episode should leave exactly one history row whose title opens the anime, and the anime's resume bar should offer that episode's servers and play it again. The anime playback test should cover this whole path, not only the first quality choice.

Today the anime play test stops at the first step. It opens "Sky Foxes", taps "1 - The Den", presses play, digs the quality list out of the AlertDialog, clicks the "480p" item by hand and reads the next started intent from the shadow application to check the player class and the video URL. It never looks at what the episode leaves behind, so nothing holds the history row or the resume bar to account.

The cause is that each writer and reader of history picks its owner id differently. WatchHistoryHelper always stores the user's id. The player stores signedInId() whatever the "main_account" preference says. HistorySaveTask falls back from the profile to the user. MovieDetailsUpdater has the choice reversed, taking the profile id for the main account and the user id otherwise. With two writers for one episode and readers keyed on other ids, the probable result is a duplicate row on home and a resume lookup that misses. I make every place follow one rule: "main_account" set means the user's id, else the chosen profile's id, and no id means owner 0. WatchHistoryHelper and the player get the same expression, HistorySaveTask takes only the profile, and MovieDetailsUpdater has its branches swapped. HistoryFragment also re-reads its rows in onResume, since the player keeps the position as it is left.

I could keep the shadow-intent style, but the journey needs real navigation: back from the player to the anime, the resume bar, back again to home. So the test lets the player actually start and reads the PlaybackRequest from the current activity's "easyplex_media_key" extra through a small helper, and it picks dialog entries by their text with screen.choose. This is clearer than indexing into the adapter.

Edge cases: the resume bar goes through two dialogs, first the server ("Hosted") and then the quality ("720p"). So the second play must resolve to the 720p file and carry episode id 2001, not just any URL. Replaying the episode must not add a second row, which is why the count comes after two plays. The episodes test's rewarded-ad path now also walks the server and quality dialogs and expects the 720p file. Its History fixture gets the episode title form "S01E1 : The Den" that the helper writes.

The test should pin down that the first play uses the sky-foxes 480p media URL. The resume bar's play should carry episode 2001 at the 720p URL. Home should contain "history_title" exactly once. Tapping "S01E1 : The Den" should land on AnimeDetailsActivity.